When I clear the plan title on the edit screen and leave the field, the header goes back to the old title, but the plan itself stores an empty title. That empty title then shows up in the plan list and gets saved. Rebinding the header also stacks title watchers on the edit field, so each keystroke is handled more than once. A short title also keeps the smaller text size left over from an earlier long title. The stored title should always match what the header shows.

In HeaderHolder's focus-loss handler, the entry takes editText's raw text before the empty-check runs. So an empty edit writes "" into the entry, even though the code then restores the previous title in the field and in showText. The fix is to set the entry after that branch, from the resolved title. That is the same value passed to listener.onTitleChanged, so the entry, the display and the listener all agree. PlanTitleEditor.commitTitle has the same ordering problem and needs the same reordering, with planItem taking titleText after the branch.

bindHeader calls addTextChangedListener with a fresh anonymous TextWatcher every time, and nothing ever removes it. Because holders get rebound, watchers pile up. A field holding the current watcher lets me call removeTextChangedListener before adding the new one. That call does nothing when the field is still null on the first bind. setOnFocusChangeListener already replaces itself on each bind, so only the watcher needs this. PlanTitleEditor gets the same treatment. Also, setTextSize(18) is only ever applied, never undone, so a reused holder keeps 18 for short titles. I'll add an else branch that sets 20, which I'll note in the comment as the layout's size. Truncated titles over 30 characters still get no size change.

A test should open a plan, tap the pen icon, clear the title and move focus to another row. It should then check that show_text still has the old title and that the plan row data does too.